The screen for editing a single user property has no Save action in its title bar, so an edited value cannot be submitted. The update request also does not go out through a normal subscription. Users need a visible Save button that sends the new value and closes the screen once the update succeeds.

Right now `UserpPropertyModifyActivity` sets up `etValue` and reads its intent, and it has a routine that builds the request and calls `updateProperty` with the session's user id. The result is handed to `UserpPropertyModifySubscriber`, which finishes the screen on success. But the activity overrides no right-hand button, so nothing in the title bar starts that flow. The call is also chained through a method named `b`. That name is unclear, and it is not the usual `subscribe`, so the subscriber probably never receives the response. I'll switch it to `subscribe`.

The registration and auth screens add their title-bar buttons by overriding `onCreateRightButton` and returning a `ButtonOption`. I'll do the same, labelled `text_button_save`. Those screens pass small helper listener classes, but this activity can pass itself as the listener. I still need to check that it really implements the click interface and that its click handler leads to the update routine. A test should check that tapping Save sends `updateProperty` with the current user id and the typed value, and that the screen closes only when the update succeeds.